On the business-need board, the More menu on another member's need offers "Share to bulletin board", "Hide" and "Report", but tapping them does not lead to the expected action: share, a hide confirmation, unhide, or the report form. Marking one's own need Solved should save the status, show it on the row and ask for a rating, and that flow has no test either. I want these board flows working and covered by UI tests, so regressions in hiding, reporting and solving show up before members see them. The delete test should also stop relying on a fixed one-second wait.

The board test finds a row by calling `shown(title)` and walking up the parents until it reaches a view that holds `R.id.btn_more`. That search probably covers whatever is on screen, so once a dialog or sheet is open over the board, the title match can land on the wrong window. The delete test also waits a flat `d.run(1000)` after tapping More and then reads every shown text in the latest dialog. A fixed wait is fragile, and the texts it collects include the dialog's "OK" and blank labels, so an exact comparison of the menu entries cannot work.

The real gap is in the item view. Its More handler compares the tapped entry against `more_menu_unblock`, `more_menu_block`, `more_menu_request_detail` and `more_menu_open_detail`. The menu the test expects shows "Share to bulletin board", "Hide", "Unhide" and "Report", so those branches probably never match and the taps do nothing. I need to key the handler on `privacy_hide`, `privacy_unhide`, `feed_report` and `bulletin_board_share`. Hide still goes through `showPrivacyHidePopup`. The report and share branches call `requestShare` and `openDetail`, and how those names line up with the screens each entry should open still needs a look, because the test expects Report to open `ReportEditActivity` and Share to show a "Share to" screen. In the board view model, the `onSuccess` overrides for status change, delete and visibility take `Unit`. I'll make them `Unit?`, probably because the callback delivers a nullable response for these calls and the non-null override does not fit.

In the test, I'll scope `row()` to the window of the last `TabActivity` in `d.screens()` and take the last shown TextView whose text equals the title. That keeps dialogs out of the match. A `more(title)` helper waits for the row, clicks its More button, and then waits up to five seconds until the latest showing dialog has texts other than "OK" and blank. It returns those texts so the tests can compare the menu exactly. The delete test switches to the helper, and its assertions stay as they are.

Hiding has a few edge cases. The hide record must not exist in `SettingRoutes.HIDES` until "Confirm" is tapped, so I'll check that it is absent before confirming. The list probably does not reload on its own after hiding, so I'll call `refresh()` on the board's `PageRecyclerView` and wait until it stops refreshing before checking that the menu now offers "Unhide". Tapping Unhide must then remove the record for "member-1". Before reopening More after sharing, I'll dismiss the share dialog.

For Solved, the test adds the member's own need, taps "Edit" and then "Solved". It then waits for `BusinessNeedRatingActivity` and checks three things: the stored status is "SOLVED", the rating screen is current, and the board row itself shows "Solved". That last check relies on `row()` reading the board window while another screen is on top.

For Report, the test opens `ReportEditActivity`, enters "Spam" in the first EditText and submits. It then asserts that exactly one report exists in `SettingRoutes.REPORTS`, with type "FEED", the need's bizId as target and "Spam" as reason. Together, these tests fix the exact menu for another member's need, the confirm-before-hide order, the hide and unhide round trip, the report payload, and the solved status and rating prompt.